Signing out from the settings page does not reliably end the session. After the member confirms sign-out, the app should drop the session locally and tell the server to end it, and the page should close. The tests have no coverage of this flow today, so a sign-out that leaves the member logged in, or leaves the token live on the server, would go unnoticed. Members expect sign-out to log them out fully, on the device and on the server.

ComposeClickAction handles the settings page's sign-out. It decides whether there is a session by checking App.getUser_2().getToken(), and it passes user.getToken() to App.app.setLogout. It then resets the User and calls update, but it never clears the session service. The session probably lives in App.getSessionService() now, so isLoggedIn could still report true after a confirmed sign-out, and the token sent to the server may not be the one the session actually holds. I'll read the token from App.getSessionService().token, both for the early check and for setLogout, and call sessionService.clear() before finishing the activity. I won't keep the User token as a fallback, because two sources of truth are the root of the problem.

The test should sign in, record the session token, and open the SettingRoute page. To find the sign-out button, it filters the clickable nodes down to the one that has no Role and is not disabled, since the entries carry a button role. It clicks that button, confirms the dialog with the OK text, and checks three things: the page is finishing, isLoggedIn is false, and, once pending requests settle, the stub server no longer treats that token as signed in. Reusing ProfileJobsTest.clickText means it has to become public. Cancel is the other path, and it should leave the session alone.